The web order repository only accepts a claim-gift parameter map that is an ArrayMap with non-null values. Callers that build params as a plain Map, or that hold null values, cannot pass them without casting. Both repository entry points should accept any map, with nullable values.

Right now claimGifts requires an ArrayMap<String, Any>, and queryWebOrderInfo requires a Map<String, Any>. Neither allows null values. claimGifts only hands the map to JSONObject and then serialises it into a JSON request body, so nothing in it needs an ArrayMap. queryWebOrderInfo passes its map straight through to httpApi.getWebOrderInfo. Across the codebase, callers are moving to maps typed with nullable values, for example ArrayMap<String, Any?> in the coupon and new-comer view models. With the strict signatures, those callers would need unchecked casts.

My plan is to widen both parameters to Map<String, Any?>?. Because Map is covariant in its value type, existing callers holding ArrayMap<String, Any> still compile unchanged. For the getWebOrderInfo path, I probably also need to check that the httpApi declaration accepts nullable values. A test should confirm that a map with a null entry reaches JSONObject without failing, and it should pin down how that entry appears in the claim body.